Searching for a team and asking to join it on the add-team screen can crash the app. This happens when the user closes the screen before the server answers. The join request should still go through and reach the server, and the late answer should be ignored quietly. A test should cover this.

The join request in PersonalAddTeamActivity finishes in async callbacks. onError calls progressHUD.dismissWithFailure, and onResponse handles msg.ResCode, which probably also works through the progress box. The base activity probably lets go of progressHUD when the screen is destroyed, but I still need to check that. If so, a callback that arrives after destroy dereferences null and crashes. I'll put a plain null check on progressHUD at the top of both callbacks and return early. Cancelling the request on destroy is the other choice, but the user has already asked to join, so the request should still reach the server. Only the UI side should be dropped.

The test goes in TeamTest. It logs in as zhaoliu, builds PersonalAddTeamActivity, types "2" into et_search, clicks search, then pauses, stops and destroys the activity before the reply comes. After settle() it checks that exactly one row for company_id "2" is in the server's joins table. That checks both things: the request was sent, and the late callback did not crash.